When a ProAssist event-flow state is saved, the date-initiated value is written in the device's local time zone. It goes into fields and columns named as UTC, such as DateInitiatedUtc. On any device not set to UTC, the stored timestamp is shifted by the local offset, so records from different devices disagree and server-side comparisons are off. The server-provided initiation date should be written as UTC. The comments describing these dates should stop calling them local time.

The handler builds one SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and never sets a time zone. The constructor comment says so: output uses the device default zone. In saveProAssistState, a non-null getDateInitiatedUtc() is formatted with it. The result goes to UTC-named destinations like DateInitiatedUtc, so a UTC instant comes out as local wall-clock time with no offset marker. That is the bug. The pattern carries no zone designator, so nothing downstream can undo the shift.

The smallest fix is to set the formatter's zone to UTC in the constructor, right where it is built. Every format call then agrees, and the call sites stay as they are. Another option is to convert at each call site, but that would spread zone handling across several places. Adding a 'Z' to the pattern would change the string format consumers expect, so I'm avoiding it. The thread-safety note still holds: it is one shared instance, used only on the main thread.

The fallback path uses additionalContext.get_workflowExecutionDate() when the server date is null. The CreationDateUtc and timestamp columns use workflowExecutionDate directly. Those values are built elsewhere and don't pass through this formatter. I still need to check that they are produced in UTC. If they aren't, the two branches would disagree on zone. For now I'll just drop "local" from the comments so they no longer assert a zone.

A test should fix the default zone to something non-UTC and save a known Date. It should check that the string matches the UTC wall-clock time, including across a day boundary.